In BaseActivity, two variable names mislead readers. The exception caught around the push receiver registration is called `ignored`, but the handler prints its stack trace. The receiver's `onReceive` context parameter is called `ct`. Rename both so the code says what it does, with no change in behavior.

When BaseActivity registers `notificationReceiver` for the "com.telsaza.accountsPUSH_BROADCAST" filter, it wraps the call in a try/catch. The caught exception is named `ignored`, yet the handler calls `printStackTrace()` on it. By Kotlin convention, `ignored` signals that the value is deliberately unused, so the name contradicts the code. I'll rename it to `e`. The default `notificationReceiver` overrides `onReceive` with a context parameter named `ct`, which is unclear. I'll rename it to `context`, matching the name `BroadcastReceiver` uses.

Both renames are purely local. The exception variable is scoped to its catch block. The parameter is never read in the body, which only calls `NotificationHelper.loadNotificationsFromDBAndDisplay(notificationBadge)`. Subclasses override `notificationReceiver` as a whole property, so they probably don't depend on the parameter name. Nothing else needs to change, and no test is needed beyond confirming it still compiles.